The consent flow's failure handler sits in a package and class whose names have nothing to do with this app: a third-party media library path and a meaningless short class name. Anyone reading the consent dismiss logic or the splash screen cannot tell what that object does. The handler should live with the app's other consent callbacks under a name that says what it is. Its behaviour must stay exactly the same.

In ConsentDismissListener, both reload paths call UserMessagingPlatform.loadConsentForm with a ConsentFormListener and a failure listener built as com.applovin.exoplayer2.m.p_2 in mode 4. The first is guarded by isConsentFormAvailable(), and the second is the mode-1 unconditional reload. Per that class's own comment, mode 4 only logs a load failure, and mode 5 is the consent-info-update failure that lets the splash screen continue. The class is really app code: it references SplashScreenActivity. But its package and name hide that, and the fully qualified reference makes the dismiss listener hard to read.

I'm moving it into app.callbacks as ConsentFailureListener, next to ConsentFormListener. Both constructors and the mode values stay as they are, so call sites only change the type name. Because it is in the same package, the dismiss listener needs no import, and the two references just become ConsentFailureListener(4). SplashScreenActivity's mode-5 construction and its import have to follow. Other references to the old name probably exist elsewhere and need a search. A test should check that mode 4 still only logs and that mode 5 still advances the splash screen.